In the in-progress courses adapter, the two helpers that build seek bar thumb drawables are named as if they were setters, setThumb and setPersonThumb. They actually build and return a new Drawable from an inflated layout. The callers then hand that Drawable to SeekBar.setThumb, so lines end up reading as setThumb(setThumb(...)). This is confusing to read and easy to misread as a recursive or chained setter call. The helpers should be renamed so their names say they produce a drawable. Thumb appearance and behaviour must stay exactly as they are today.

Today the adapter has two public methods, setThumb(String) and setPersonThumb(String). Each inflates R.layout.layout_seekbar_thumb, fills in the progress text and then measures the view. It draws the view into an ARGB_8888 Bitmap and returns it as a Drawable. The person variant also sets ic_walking_person on the icon view. Neither one sets anything. In the bind code, seekBarHidden1 gets a person thumb built from getSessionsHeld() when held and total differ, and the ic_cone drawable otherwise. seekBarHidden2 always gets a plain thumb built from getTotalSessions(). Because the helper shares its name with SeekBar.setThumb, a call like holder.seekBarHidden2.setThumb(setThumb(...)) reads badly. A reader has to stop and work out which setThumb is the framework method.

The fix is a pure rename. I'm using createThumb and createPersonThumb, because the methods build and return something new. I considered making them private or moving them into a shared utility. That would widen the change beyond naming, and since the methods are public, other code might call them. I leave visibility and location as they are, and I don't touch the bodies at all.

Besides the two declarations, the call sites in the bind logic have to change: one person-thumb call and one plain-thumb call. There is also a comment in the person helper that points back to "setThumb" as the method it mirrors. It should name createThumb, or it will point at the framework method. The methods are public, so I still need to search the rest of the project for outside callers of setThumb(String) or setPersonThumb(String) on this adapter. Any I find must be renamed too, or the build fails. Calls to SeekBar.setThumb itself must not be touched.

Behaviour should not change. A test or manual check only needs to confirm three things. The thumbs still render with the same text. The walking-person icon still appears while held differs from total. The cone still appears when they match, using the existing equalsIgnoreCase comparison. A successful compile is the main proof that no caller was missed.